The touch-position field in the input board is named `prase`. The name is unclear and says nothing about what it holds: the touch's horizontal position inside the pressed key, as a fraction of the key's width. It should get a clear name so readers of the keyboard code understand it, as part of a wider naming cleanup.

In NdInputBoard, the field `prase` holds `(me.getX() - key.x) / key.width`. That value is set when a touch lands inside a key's bounds, next to `key_code` and `selectKey`. The javadoc already says it is a fraction of the key's width, but the name itself is unclear. Renaming it `percent` matches the parameter name I am giving `setPhase` in NdInputType (`key, percent, type`). The value is probably handed to that method, and then the two read the same. Strictly it is a fraction from 0 to 1, not a percentage. `fraction` would be more exact, but I am keeping `percent` so it matches `setPhase`. The arithmetic does not change.

The field is package-visible, not private. So I need to check every other reference to `prase` in this class, in its subclasses and elsewhere in the package, and rename them together, or the build breaks. Nothing changes at runtime, so no new test is needed. A build plus the existing touch behaviour, where the fraction picks the balloon hint letter, is enough.